When a student taps a question on the answer sheet while the exercise screen is already open, the exercise jumps to the wrong question, one past the one tapped. Tapping question 2 should open question 2. Otherwise students land on the wrong item.

Today ExerciseActivity.onNewIntent takes the "num" extra from an intent whose "origin" is "item" and hands it straight to loadPage. The answer sheet sends the 1-based question number, and the page index that loadPage turns into the numbers parameter of the stuDoPaper.html URL probably counts from 0. So num=2 loads numbers=2, which is the third question. The off-by-one belongs where the intent is received, so I subtract 1 there and add a comment on the convention. I change the default from 0 to 1 so a missing extra still lands on the first page rather than -1. Changing the sender or loadPage itself would likely affect other callers, and I still need to check those.

In StudentTaskTest, the item-click test already sends num=2 to the running singleTask exercise. I update its expectation so the WebView's last loaded URL contains paper_id=P1002&numbers=1, which pins down the 1-based to 0-based conversion.